The real-time camera capture class uses bare 1 and 2 to mean front and back cameras. These numbers appear in camera lookup, in the preferred-camera choice, in the fallback choice and in the lens-facing filter, and readers must learn from a comment which is which. In the lens filter, a local named cameraType holds an Android lens-facing value, which is easy to confuse with our own camera type. The code should name front and back through the project's shared camera constants and keep the two ideas apart, with no change in behaviour.

Today the constructor calls GetCamerasOfType with 1 for front and 2 for back. It then picks bestCameraId in a fixed order: the requested front camera if cameraType is 1, the requested back camera if it is 2, any back camera, then any front camera. It sets m_cameraType to the matching number. GetCamerasOfType walks the camera IDs, reads LENS_FACING into a local named cameraType, and keeps an ID only when it is LENS_FACING_BACK with type 2 or LENS_FACING_FRONT with type 1. The meaning of 1 and 2 lives only in a comment, and the local name suggests our own type, not Android's facing enum.

The project already has NmgCamera with FRONT_FACING and BACK_FACING, so I use those in every place a front or back type is passed, compared or stored. I could add private constants inside this class, but that would create a second source for values that probably cross into native code through cameraType and m_cameraType. Mapping to the CameraCharacteristics constants instead is wrong, because Android's LENS_FACING_FRONT and LENS_FACING_BACK are a different numbering, and the filter exists to translate between the two schemes. I rename the local to lensFacing and reword the comment so it no longer spells out numbers.

The key check is that NmgCamera.FRONT_FACING equals 1 and NmgCamera.BACK_FACING equals 2. If they differ, the requested-camera branches and the value stored in m_cameraType would silently change meaning for callers. I still need to open NmgCamera to confirm this. I keep the selection order and the redundant bestCameraId == null guard on the first branch as they are, so the fallback behaviour does not change. A camera type other than front or back still falls through to back first, then front.

A test should pin down that asking for front returns the first front ID with m_cameraType set to front, and the same for back. With only the opposite facing available, the fallback should prefer back over front and store the matching constant. GetCamerasOfType should return only IDs whose lens facing matches the requested type and skip external lenses.